The parameter of the `onEventStateChange` callback has different names in different places. It is `oldState` in the base watch control and `eventId` in the Youcy override, yet it carries the current BLE connection state. Readers are misled about what the value means. Rename it consistently so the code says what it is, with no change in behaviour.

In the base `WatchBleControl`, `onEventStateChange` takes an int named `oldState` and passes it straight to `updateConnState`. The value is therefore the connection state being applied, not a previous state. In `YoucyWatchControl` the same parameter is named `eventId`. It is then compared against `WatchConstant.WatchBleState.CONNECTED_VERIFY_SUCC` and `CONNECTED_VERIFY_CANCEL`, which are connection states, not event or command ids. The nearby comment about 65576 makes this easier to confuse further, because it mixes command ids into the same block. Neither name matches how the value is used.

I'm naming it `bleConnState` in both places. That matches the `WatchBleState` constants it is compared against and the `updateConnState` call it feeds. This is only a rename of a parameter and its uses in two methods. The `super` call, the comparisons, `onEventCompleted`, `controlHelper.initialize()`, saving the bound device, posting `AddBoundDeviceEvent` and `clearDevice()` all stay as they are. Other subclasses or the interface declaring this method may still use the old names and are probably worth a look. No new test is needed beyond existing builds and behaviour passing.